The shared gray and transparent placeholder drawables live for the whole process, so any state a view leaves on them (bounds, alpha, tint, callbacks) carries over into later uses. There should be a way to start again with fresh placeholders so that this stale state does not leak between screens or tests.

Today the companion of PlaceholderDrawables holds grayDrawable and transparentDrawable as vals, created once when the companion is first initialised. noOp exists only to force that initialisation. Because Drawable objects are mutable, whatever a view sets on them stays there, and every later user gets that same altered instance. The simplest fix that fits this design is to make both fields vars and add a reset that builds new instances with the same colours. I keep the shared-instance model and do not hand out a new drawable on every access, because the companion is clearly meant to cache them.

Views that still hold the old instances keep them. Only code that reads the fields after reset gets the new ones. The callers that should trigger reset, probably test teardown or screen setup, still need a look. A test should check that after reset both fields are new instances with the gray and transparent colours.